The dialogs in the intro screen (the server-maintenance notice and the update prompt) and the shared progress dialog clear their window backgrounds by passing a bare zero as the color. This works, but a reader has to know that zero means a fully transparent ARGB value to see why the dialogs render without the default frame. The code should state that intent plainly, and the visible behavior should stay exactly the same.

Today, in Intro, both the maintenance-notice dialog and the update-notice dialog call setBackgroundDrawable(new ColorDrawable(0)) right after requesting no title. The static MyProg.show helper does the same. The literal 0 is an ARGB int with zero alpha, so the window background is transparent and only the custom layout (d_common_notice, d_common_ok, or the ProgressBar) shows. Nothing is broken. The problem is readability: a magic number hides the reason, and someone editing it later could take it for "black" or an arbitrary default.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in both files. That constant is defined as 0, so the output is the same for both dialogs and the progress spinner. I prefer it over a transparent drawable resource or a dialog theme with windowBackground set to transparent. Those would also work, but they move the setting away from the call site and touch more files for a change that is only about naming. A themed approach could still be worth doing later if more dialogs need it, and the rest of the project probably has other ColorDrawable(0) calls that still need a look. A test only needs to check that these dialogs still show with a transparent window background, which is a quick visual check on the maintenance, update and progress dialogs.